The verification presenter's navigation and reload-event dependencies have been reorganised, and the user-save consumer still uses the old router navigator and event relay. After a user loads, it must reload first, then route complete profiles to the push-action screen and incomplete ones through the forced-mode screen.

Right now UserSaveConsumer pushes a ReloadCommand through resourceProvider.events. If name, surname, phone and e-mail are all non-empty, it calls router.navigator.replaceScreen with a PushActionScreen and returns. Otherwise it calls router.navigator.setScreens with PushActionScreen followed by ForcedModeScreen(true). The sibling handlers such as UserLoadedHandler, SyncStatusHandler and ProfileCheckHandler are being moved to analytics.screens and router.appRouter. There, d takes a single screen where setScreen was used, and c takes the screen array where setScreens was used. I'm following the same mapping here rather than adding a local adapter, so every handler reaches the router the same way.

This consumer used replaceScreen, not setScreen. I still need to check that appRouter.d gives the replace-top behaviour this path expects, rather than resetting the whole stack. The order and the early return stay as they are. A test should use a complete user and check that the reload is emitted before d gets a PushActionScreen and that c is never called. It should also check that a user with any empty or null field makes c get exactly the PushActionScreen and ForcedModeScreen(true) pair, in that order.